The test methods in RegisteredTest carry numbered prefixes such as r1_ through r5_, and the tests for the other screens do the same with c, u and t. Test names should describe only the behaviour they check, with no ordering tag in front. The prefixes suggest the tests must run in a set order and add clutter to test reports.

Each test method in RegisteredTest is named with a letter-number prefix followed by a description: r1_rememberedAccountOpensTask, r2_deviceCheck…, through r5_backAsksAndYesEndsTheApp. The descriptive part already says what each case checks, so the prefix only adds an ordering hint. That hint is misleading if each test sets up its own state, as these appear to do through store, serveDeviceId and start. It is probably a leftover from a run order that was fixed by method name. I plan to strip the prefix and keep the rest of each name. I will not renumber the tests or rename them in some other way. Their bodies stay exactly as they are.

The same convention runs through the sibling test classes, so I am renaming ClickTest, UpdateTest and TaskTest at the same time. That keeps every screen's tests in one style. In UpdateTest and TaskTest the stripped names become short words like update, exit and dashboard. I still need to check whether any class has a @FixMethodOrder or some other setting that depends on the old names. If one does, removing the prefixes could change the run order. No new assertions are needed, because the tests' behaviour should stay the same under the new names.